The registry in UrlBaseContextRegister that maps URLs to their application contexts has a garbled name. The static field, its lazy getter and the local variables that copy it all read "applicationContextactionRegistry", with a stray "action" in the middle. The loop variable in the servlet's excludings parsing is also misspelled as "exlding". These names make the code harder to read and search, and they suggest meanings that are not there. The names should be spelled out cleanly, and the behaviour of context registration, URL lookup and exclusion parsing should stay exactly as it is.

UrlBaseContextRegister keeps a private static TreeMap from URL strings to lists of UrlBaseApplicationContext. A private static getter creates the map lazily when it is first needed. Registration takes that map, gets or creates the list for getUrl(), and adds the context only if the list does not already contain it. Lookup falls back to "/" when the URL is empty, takes headMap(url), and hands it to findMachedMap. That method walks from lastKey() and collects contexts whose key is a prefix of the URL. The field, the getter and both local copies all carry the name applicationContextactionRegistry. The "action" in the middle looks like an editing slip, since the map holds contexts and nothing to do with actions.

I will rename the field and the locals to applicationContextRegistry and the getter to getApplicationContextRegistry. The getter is private, so callers outside this class cannot depend on its name. I should still search the project for any reflective or string-based reference before I am sure of that. Renaming the field and the local shadows together keeps them matching, so shadowing stays as it is and nothing changes meaning. I considered removing the local copies and calling the getter inline, but that is a structural change, and this task is only about naming.

One detail needs care. findMachedMap reads the static field directly, not through the getter. After the rename it must point at the new field name, or the code will not compile. Behaviour does not change, because the caller always runs the getter first, so the field is already set by the time findMachedMap reads it. I will leave the method name findMachedMap alone for now. It is a private helper, and renaming it is a separate cleanup I can do later. The comments need no edits.

In MappingServlet, the loop over the comma-split "excludings" init parameter uses a variable named exlding. I will rename it to excluding throughout the loop body, meaning the trim, the null and length check, the contains test and the add. The collection itself is called excludings, so inside the body the singular and the plural differ only by the final "s". I must read each use carefully so that excludings.contains and excludings.add still target the collection and not the loop variable.

These are pure renames, so no new test is strictly required. An existing or quick test should still confirm two things. Contexts registered under overlapping URL prefixes should come back from the lookup in the same order as before. Duplicate or whitespace-padded exclusion entries should still collapse to single trimmed values.